The Robolectric tests for the TV app duplicate their screen-driving code. TveSignInTest borrows deep-link helpers from DeepLinkTest, another test class. It also repeats its own loops that idle the looper and poll for the next started activity, and it builds visible-text lists from the decor view by hand. Other tests, such as LiveEpgJobTest, reach into SeriesDetailsJobTest the same way. The tests should depend only on the shared start-up support class and read as short user steps. That keeps them readable and stops them breaking when an unrelated test class changes.

Today the TV-provider sign-in test opens settings through DeepLinkTest.open and waits for the sign-in label with DeepLinkTest.waitForText, both static helpers on another test class. After clicking tve_signup_signout_frame it loops up to 100 times, calling AppStart.idle and asking the shadow application for the next started activity. It then idles 30 times by hand. At the end it reads visible texts through AppStart.visibleTexts on the settings decor view. The cause is that the useful helpers sit inside test classes, so test classes now depend on each other. This test also pulls in RuntimeEnvironment and shadowOf only to poll for intents.

I am moving follow, open, waitForText and the polling into AppStart, next to the existing start and idle. I am adding idle with a count, next with a try limit that returns null if nothing starts, and texts for an activity. I could have left the helpers in DeepLinkTest and had everyone import them. But a test class that other tests rely on can't be trimmed or renamed safely, and AppStart is already the shared support class every test uses. With that in place, this test becomes AppStart.open, AppStart.waitForText, AppStart.next(100), AppStart.idle(30) and AppStart.texts. The imports of DeepLinkTest, RuntimeEnvironment and shadowOf go away.

The behaviour should stay the same: at most 100 idles while waiting for the picker intent, null still fails assertNotNull, and the back press still returns to settings showing "Sign in with your TV provider". DeepLinkTest and LiveEpgJobTest need the same switch. I should check that no other test still calls the old DeepLinkTest helpers before deleting them. The test still has to show that TveActivity starts and that nobody ends up signed in.